The settings screen, like several other screens and the player view, looks up its required child views through an unclear helper, c_2.l, imported from the com.bumptech.glide package. That couples plain view lookup to an unrelated image-loading library and reads as an undocumented detail. View lookup for bindings should rely on the standard view-binding support library instead, so the intent is obvious to readers and does not depend on another library's internals. The screen should behave exactly as it does now: same views found, same failure when a required view is missing.

Right now the settings fragment's view-creation code inflates its layout and then runs a nested chain of lookups. It finds actionBar, layoutBrowser, tvBlacklist, tvBrowserEngine, tvCheckUpdate, tvDownloadLocation, tvPrivacyPolicy and tvVersion, one at a time. Each lookup goes through c_2.l(id, view) from com.bumptech.glide, and a null result stops the chain. Only when every view is present does it build SettingsBinding and return the root LinearLayout. From the comment, `i` records the first missing id for the exception.

The problem is the dependency, not the behaviour. Reaching into an image-loading package for a child-view search is surprising and hard to follow. The binding library already offers the same operation as ViewBindings.findChildViewById(rootView, id). I'll switch each call to that and swap the c_2 import for androidx.viewbinding.ViewBindings. I'm leaving the m3_2 import alone. The argument order flips, with the view first and the id second, so I need to check each call, though a swapped pair would not compile since one is a View and the other an int id. I'm keeping the casts and the nested null checks, and not replacing the whole thing with a generated binding's bind method. That keeps the first-missing-id error reporting exactly as it is and keeps the change mechanical. I'm assuming c_2.l returns null when a view isn't found, the same way findChildViewById does, so the null checks keep their meaning. That's worth confirming before relying on it.

The same substitution is needed in MediaAdapter, BlacklistFragment, SimpleBrowserFragment and the Kotlin CoreSystemPlayerView. In Kotlin the generic call needs an explicit type, findChildViewById<View>, before the nullable cast and the missingView fallback. Other callers of c_2.l probably exist elsewhere and still need a search. Once none remain, whether c_2 itself can go needs a look.

A test should inflate the settings layout and assert that each field of SettingsBinding is non-null and is the view with the matching id. A second test should use a layout that lacks one required view and confirm the exception still names that id.